The task detail screen's test class only checks how the step list is laid out: every step but the last has its divider indented, and the last runs full width. Nothing covers the follower's main action. When the current user follows an open task, they can tap the follow button, type a follow-up remark in the dialog and send it. That path has no test, so a break in it, such as the remark or task ID not reaching the server, would go unnoticed. The class should gain a test showing that a follow-up is sent as a new step carrying the typed remark and the task's ID.

The existing test class opens the task detail activity with an ID extra and waits on the local stub servers through ServiceDetailTest.waitFor. It then asserts only on the step rows: whether viewTop is visible and what leftMargin the divider has. The follow-up flow is never exercised. In that flow the btnFollow button becomes visible once the task has loaded and the logged-in user is its follower. Tapping it opens a dialog with an edtInput field and a txvAction button, and sending goes out on interface 6211.

To exercise that path, the test has to set up the preconditions the screen probably checks. I store user ID 1001 through LocalStoreSingleton and make the task's FollowUserID 1001 (CreateUserID 1002), so the user is the follower. I also store an app-setting string whose position 20 is "1", meaning no attachment is needed, so sending does not stop to ask for a file. I record a 6202 reply for task 801 with an empty FileList and StepList and a TaskStatus of 0, and a 6211 reply with a code and an empty summary. How exactly the activity reads that setting flag and decides when to show btnFollow still needs a look, so I wait for visibility rather than assert it at once.

The dialog is created at runtime, so I reach it through Robolectric's ShadowDialog.getLatestDialog instead of looking it up from the activity. I fill in the remark, click txvAction, then wait until servers.last("6211") is non-null, because the request goes out off the main thread. The assertions pin down the two things that matter. OpRemark must equal the typed text, commas and spaces included. TaskID must be "801" as a string, which matches how the ID extra, a long, ends up in the request.

Besides the test itself, the imports need LocalStoreSingleton and ShadowDialog, and the class comment should mention the follower's follow-up. The other test files sharing this style, for service detail, task add and message center, are being added or extended the same way. I am not asserting anything about the dialog closing or the step list refreshing, because those depend on parts of the activity I haven't checked yet.